Color lookups are scattered across several per-package ColorResolver helpers (colors, app.colors, app.compat, color) that duplicate what AndroidX already provides. Views and fragments should resolve color resources through the standard AndroidX API, so there is one consistent, maintained way to get colors.

SkeletonLoadingAnimation clears each frame with drawColor in PorterDuff.Mode.SRC. It gets mainBackground through ColorResolver.resolveColor from the colors package. Other classes do the same job through ColorResolver.getColor, imported from other packages. There are several resolvers with differing method names, which makes it unclear which to use. ContextCompat.getColor from androidx.core.content is the standard call, takes a Context and a resource id, and probably matches what these helpers do. So I'm swapping the import and call instead of merging the helpers into one shared resolver. The SRC-mode clear stays as it is; only the way the color is resolved changes.

The same swap applies in LockFullReportFragment, PrivacyModeCardFragment and ScanningCircleAnimation. I also still need to check whether resolveColor did anything beyond a plain lookup, such as theme-attribute resolution. That is an edge case where ContextCompat would behave differently. A test should assert that the skeleton background and the dialog button colors still match the color resources.

The nearby placeholderColor still uses the deprecated resources.getColor. It probably deserves the same treatment later.